The connection confirmation push notification sender no longer builds against its parent types. It overrides the posted reporting event and the notification type as Kotlin properties, but the parent declares them as methods. It should compile again and keep reporting the same event text and notification type.

Right now ConnectionConfirmationPushNotificationSender overrides messagePostedReportingEvent and notificationType as vals with custom getters. The members it inherits from DefaultPushNotificationSender or PushNotificationSender are probably declared as plain getMessagePostedReportingEvent() and getNotificationType() methods, perhaps in Java. Kotlin won't let a property override a method, even when the names line up as getter and property, so the class fails to compile. The fix is to override them as functions with the same bodies. Turning the parent members into properties would also work, but that would touch every sender and any Java callers. Overriding the functions is the smaller change and matches how the parent is declared.

The returned values must not move. The event stays "Connection Confirmation push notif - posted" and the type stays HaNotificationType.CONNECTION_CONFIRMATION, because analytics and routing probably key on them. AdditionalProsPushNotificationSender has the same problem and gets the same treatment. Other senders built on DefaultPushNotificationSender probably need a look too. A test should check both methods' return values on each sender.